The layer list's row holder and adapter are built on the project's own draglist wrapper classes rather than on the draglistview library that already does the reordering. The layers panel should use that library directly, so drag reordering of editor layers keeps working without the extra layer.

Today LayerViewHolder extends draglist.DraggableViewHolder and passes the adapter's swipeViewId, the row view and the adapter's locked flag to its constructor, in that order. LayerListAdapter likewise extends DraggableListAdapter. Both should extend com.woxthebox.draglistview.DragItemAdapter and its nested ViewHolder. The library's ViewHolder constructor takes the item view first, then the handle view id, then a boolean. So it is more than an import and superclass swap: the arguments have to be reordered to view, swipeViewId, locked. A mix-up there could still compile if the types happen to line up, so the order needs care.

The third argument probably acts as the library's long-press-drag switch, so I need to confirm that locked still means what the layer list expects. The image, lock icon and swipe icon lookups stay as they are. Other users of the draglist package still need a look before that package can go. A test should check that a row drags only from the img_swipe handle, that the locked setting gives the same drag start as before, and that reordering keeps each row's unique id.